Many tests get a market's configuration loaded in different ways. Some borrow a static helper from the login-by-password test. Others repeat the language, utility-package download and config-load steps inline. This couples unrelated tests to one test class and duplicates setup. Every test should get a market through one shared test-support entry point.

Right now PreSignUpFlowTest's locked-out-minor test calls LoginByPasswordTest.market() before writing its settings. Tests for account, welcome, navigation-more, enter-phone, usage consent and experience insight statically import that same market() from LoginByPasswordTest. The buy-heets and usage-NBW fragment tests copy the steps themselves: they set the language to "en", call ContentDownloader.downloadConfigIfModified on the backend's utility_package_NBW.zip, then call ConfigManager.loadAllConfigurations. A test helper that lives inside another test class is fragile. Some of those tests already call DeviceScreens.signIn and open screens through DeviceScreens, so that class is the natural home for a loadMarket helper.

I'll give DeviceScreens a loadMarket that does what the inline setup does. Then I'll point every caller at it, starting with this test, which needs the DeviceScreens import. I'll drop the stale market imports and the now-unused ContentDownloader and AppPreferences imports. Whether LoginByPasswordTest.market stays or delegates needs a look. The existing tests should pass unchanged, which shows the shared helper loads the same market as before.